The distance-field quad and text mesh builders create their QuadArray with a texture-coordinate vertex-format flag that does not correctly request 2D texture coordinates from GeometryArray. The meshes should declare 2D texture coordinates so distance-field glyphs and quads build and render with their UVs.

Both places in DistanceFieldUtils that build a QuadArray, the single scaled quad and the per-character text mesh of 4*nrChars vertices, pass COORDINATES | TEXTURE_COORDINATE_0 | NORMALS as the vertex format. GeometryArray expresses texture coordinates by dimension (TEXTURE_COORDINATE_2, _3, _4), and these meshes probably carry plain u,v pairs per vertex for sampling the distance-field texture. The flag in use either is not part of the API this code builds against or does not describe 2D coordinates, so the format and the texture data supplied later do not line up.

I replace the flag with TEXTURE_COORDINATE_2 in both constructors and leave the vertex counts, COORDINATES and NORMALS as they are. The same kind of correction is going into the colour check in Monochrome, where COLOR becomes COLOR_3, so other vertex-format flags across the project still need a look. A test should build both meshes and check that the vertex format includes TEXTURE_COORDINATE_2 and that setting 2D texture coordinates on every vertex succeeds.